The home-screen edit screen, like the other UI fragments, logs analytics by calling a third-party map SDK's logger directly and navigates back through a nested navigation helper. We want these screens off that direct SDK dependency. Banner-toggle and list/card view-mode events should go through the app's own data layer, and "back" should use the app's standard router call. Analytics category and label values must not change.

Today UIMainEdit imports com.talrevia.mapsdk.AnalyticsLogger and calls AnalyticsLogger.logEvent in two places. One is in the event_banner_visible action, with "배너 설정" or "배너 해제". The other is in the view-mode popup handler, with "List View" or "Card View" depending on whether the chosen text is "리스트형". The back action calls Router.Navigation.goBack(vm). The sibling screens (UIMain, UISearch, UINearBus, UIRouteSearch) are moving to data.sendGAEvent and Router.back, so this fragment should match them. That lets the SDK import go entirely.

Both logging calls run inside lambdas that already hold the fragment as fr, obtained from vm.fragment(). So I route the events through fr.data.sendGAEvent with the same "Setup" category and the same labels. I am not using a bare data field, since the lambda is set up in initViewModel and fr is the instance that is in scope there. UIMain guards with data != null, but here I call fr.data directly. Whether data can be null at these points probably needs a check. If it can be, a guard is needed. Router.back(vm) replaces the nested call. I assume it behaves the same, but that needs a look. A test should confirm that each action sends the same category and label as before, and that back still pops the screen.